The image-validity check in GradientRenderer is cluttered. It declares an IOException local that only ever gets assigned and never read. It also sets its flag with an awkward "condition ? false : true" ternary. Tidy it so it is easier to read and free of lint warnings, with the same results for every URI.

The method opens the URI with openFileDescriptor and decodes only the bounds with inJustDecodeBounds. It marks the image valid unless outWidth or outHeight is -1 or not positive. On FileNotFoundException it returns false early, and otherwise it closes the descriptor and swallows any IOException. The local `error` is written in both catch blocks but never read, so it is dead code and draws an unused-assignment warning. The ternary only inverts a boolean, so I replace it with a plain negation of the same condition.

The checks on -1 and on values of zero or below stay as they are, even though -1 is already covered by "<= 0". Keeping them means the logic clearly stays the same. The catch blocks remain: one still returns valid early, and the IOException on close is still ignored. A test should confirm that a real image gives true, that zero or -1 dimensions give false, and that a missing file gives false.